The thread screen's toolbar shows neither the thread's name nor the title of the group it belongs to, and its navigation (back) button does nothing. Users should see the thread name with the group title beneath it, even when the thread only arrives from the backend after the screen opens. Tapping back should close the screen.

Right now ThreadActivity only sets up the fragment's chat and compose bar from the intent's thread and group ids. Nothing fills in the toolbar, and nothing listens to its navigation button. Separately, the chat room is about to fetch a thread that isn't stored yet together with its group, which means the names may only land in Realm some time after onCreate. A single read at startup would miss that case.

So I'll subscribe to GroupLocalDataStoreImpl().getGroup(gid). It should re-emit when the group is stored, and the storing probably happens off the main thread. I'll observe on the main thread and bind the subscription to the lifecycle. On each emission I look up the stored thread for gid through ThreadDBGetter and call fragment.updateToolbar with the thread name and the group title. If the group list is empty, the subtitle is null. If no thread is stored yet, nothing is set for now. The navigation listener just calls finish().

Tests should pin down three things. With stored data, the title is "A" and the subtitle is "Team". Clicking the toolbar's ImageButton finishes the activity. For a thread that exists only on the backend, the toolbar still fills in once the fetch completes.